Tapping and long-pressing an item in MoreAppItemView both send the listener exactly the same call, appEntity with -1, so the listener cannot tell them apart. A long press should reach the listener as a distinct event from a tap.

Right now onClick and onLongClick on relaMain both call itemListener.onValue(appEntity, -1), and the existing comment says the listener cannot tell the two apart. The cleanest fix is to make the long press pass -1L instead of -1. ValueCallback probably offers both an int and a long onValue overload, so the literal type alone chooses the overload. A tap keeps reaching onValue(Object, int) and a long press reaches onValue(Object, long). I would rather do this than add a flag or a new method, because the callback shape stays the same. The position value stays -1 in both cases, and onLongClick still returns true.

The risk is the listeners. Any listener attached to this view that only overrides the int variant stops seeing long presses. That holds unless the long variant's default forwards them, which still needs a look. I also update the comment to say that a tap sends an int and a long press sends a long. A test should attach a recording ValueCallback and check two things: a tap hits the int overload with appEntity and -1, and a long press hits the long overload with -1L.